On the "view all" list of my series, pinning or toggling notifications sometimes acts on the wrong series. The pin and notification results arrive after a delay, and if the list has shifted in the meantime the pin event or the push setting lands on a different row than the one tapped. Separately, a row that shows only the moamu badge can appear with the combined (original + moamu) badge artwork after scrolling. Each tap should affect exactly the series that was tapped, and a moamu-only row should always show the single moamu badge.

In the view holder, the pin click handler already reads `item = list[bindingAdapterPosition]` when the tap happens. But inside the asynchronous pin callback, the coroutine that publishes `SeriesPin` reads `list[bindingAdapterPosition].seriesIdx` again. The notification handler has the same shape: it passes the tapped series to `mSeriesNotificationEvent`, and then the callback sets `needPush` on `list[bindingAdapterPosition]`. These callbacks run after some other work finishes. By that time the holder may have been rebound, or the adapter may have moved items, so `bindingAdapterPosition` can point to a different series. It may even be a value that is not a valid index. The comment above the pin handler even says that the callback re-reads the position.

The fix is to keep the item read at click time and use it everywhere after that. In the pin callback, `SeriesPin` should take `item.seriesIdx`. In the notification handler, I declare a `val item` at the top, pass `item.seriesIdx`, and set `item.needPush` to 1 or 0 directly on it. I could guard the callback by checking that the position is still valid and still holds the same series. That would just drop the user's action when the list shifts. The tapped item is what the user meant, so I capture that reference. Mutating the captured object still updates the element in `mPins` when it is still in the list. If it has been removed, the write is harmless. The pin comment needs rewording so it says the callback publishes the captured item. The drawable updates on `binding.myViewAllNotiIv` still target the holder's current view, and I leave that as it is.

The badge issue comes from recycling. Both bind paths set the badge artwork only when `myViewAllTitleOriginalBadge` is visible: combo images when moamu is also visible, single images otherwise. When original is hidden and moamu is visible, nothing sets the moamu image. A holder that last showed a combo row keeps `ic_icon_badge_moamu_square_combo`. I add an `else if` for moamu-visible that sets `ic_icon_badge_moamu_square_single`. This goes in both places that build the badges, the one in the bind near the title setup and the later one before the count text. I also adjust the comment so "single artwork otherwise" describes both branches truthfully.

One edge case stays: the click-time read itself still uses `bindingAdapterPosition` directly. I'm not changing that here; a tap during a layout pass could still see an invalid position, and that probably deserves its own look. When both badges are hidden, neither image needs setting.

Tests should check three things. First, when the list is reordered or an item is inserted between a pin tap and its callback, the published `SeriesPin` carries the tapped series id. Second, the notification callback writes `needPush` to the tapped series and not to whatever now sits at that position. Third, binding a moamu-only row into a holder that previously showed a combo row shows the single moamu drawable, in both bind paths.